The playlist manager service is hard to read. A constant named as if it were a preferences prefix is actually the prefix for intent actions. Preference access passes a bare 0 for its mode. Broadcasts spell out the default intent category as a string literal. Local variables in the load and expand paths have confusing names, and one shares its name with a method. Please make this code say what it means, in line with the neighbouring playlist manager classes, without changing any behaviour. Actions, broadcasts, stored status and extras must stay exactly as they are today.

Right now the class has a private constant, PREFS_PREFIX, holding "fr.norvivan.sihrg.Audio43016.PlaylistManager." with a trailing dot. The only visible use is getActionPrefix, which returns it. The SharedPreferences file name is a separate literal without the dot, passed to getSharedPreferences in both getStatus and setStatus. So the constant has nothing to do with preferences. Its name misleads anyone reading the status code into thinking the two are linked. I am renaming it ACTION_PREFIX, to match the public accessor. Other constants in the file may be built from it, and every reference has to follow. The constant is private, so nothing outside the class depends on the name, and the compiler will flag anything I miss.

Both status methods pass 0 as the mode, and a comment in getStatus has to explain that 0 means Context.MODE_PRIVATE. Using the named constant makes that comment half redundant. I keep only the part about UNKNOWN being returned when nothing is stored. The value is identical, so the same preferences file opens in the same mode. I still need to check that Context is imported here, because the static method takes a ContextWrapper and the import may not exist yet. The sibling manager that reads status with PREFS_NAME is getting the same MODE_PRIVATE substitution, so the classes stay consistent.

Every broadcast calls addCategory with the literal "android.intent.category.DEFAULT": the error broadcast, saved, loaded, not-loaded and expanded. Intent.CATEGORY_DEFAULT holds that exact string. Swapping it in removes the risk of a typo in one copy and makes the intent obvious. Intent is already used throughout the file, so no new import is needed for it.

In the load branch, the result of loadPlaylist(fileName, maxAge) is stored in a local also called loadPlaylist. It compiles, but a reader scanning the branch sees the method name used as a value. I am calling it playlist. In the expand branch, the result of playlistExpander.addTracks(...).build() lives in a local named build, and every fallback assigns null to it. I am calling it expanded, which matches the EXPANDED status and BROADCAST_PLAYLIST_EXPANDED it feeds. The other usual choice, reusing playlist in both branches, reads worse in the expand path because currentPlaylist is right next to it. The control flow stays as it is: cancellation checks, status transitions, storing the playlist before broadcasting, and the call to AudioService.onPlaylistExpanded. The rename touches only names.

The edge cases are all about proving that nothing moves. The action prefix string keeps its trailing dot, so any action composed from it stays byte-identical, and receivers that register by action still match. The preferences file name remains a literal, so the status stored by earlier runs is still found. The category value does not change, so receivers filtering on the default category still match.

A test should pin down that getActionPrefix returns the same string as before. It should also check that a status written through setStatus reads back through getStatus, and that UNKNOWN comes back when nothing is stored. For each broadcast path, such as loaded, not loaded, expanded, saved and error, the test should assert the action, the presence of Intent.CATEGORY_DEFAULT and the extras: EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS where each applies. Those assertions show that the renames and constant swaps left the observable contract intact.